The meeting reminder code in MeetingAlerts is hard to read. Almost every call to a sibling object such as the group manager, device sync, the API client, identity, the systems registry, the notifier or the formatter is spelled out with its full package path. So are the JSON classes and the coroutine delay. The long qualified names bury the logic and make lines wrap, and they don't match how neighbouring code is written. Please tidy it so it reads like the rest of the shared module. Reminder scheduling, syncing, persistence and firing must behave exactly as before.

MeetingAlerts already works. It collects GroupManager.groups and reschedules. set() stores a value, sends it to the server and to my other device, then replans. Remote sync and silence come in through their apply functions. encode and decode persist the per-key alert pairs as JSON. reschedule cancels the previous planJob and waits 500 ms before calling plan(), and plan() sleeps in steps of at most a minute before firing through MeetingAlertNotifier. None of that needs to change. The trouble is only how it is written. References like pro.norritix.shared.GroupManager, pro.norritix.shared.SouverainsApi.GroupProfile, org.json.JSONObject.NULL and kotlinx.coroutines.delay are spelled in full, inline, over and over.

ChatManager is already used here without a qualifier, and the file already refers to L and Log the short way. So this object probably lives in pro.norritix.shared, and the sibling objects are in the same package and need no import at all. I can drop the pro.norritix.shared prefix everywhere: GroupManager, DeviceSync, MeetingAlertNotifier, NorritixSystems, Identity, SouverainsApi and MeetingFormat. I should still check that each one really sits in that package and not in a subpackage, because a wrong guess becomes a compile error. The names outside the package need real imports. Those are org.json.JSONObject, org.json.JSONArray and kotlinx.coroutines.delay, added next to the coroutine imports already at the top. I don't want a star import on kotlinx.coroutines or org.json. The file lists its imports one by one, and a wildcard would hide what it depends on.

I could leave the file alone and only fix new code going forward. But this object is read often whenever reminder timing is debugged, and the qualified forms make it hard to see, say, that reschedule and plan take the same List of SouverainsApi.GroupProfile. The nearby code is being tidied in the same spirit. GroupManager.endMeeting's g0 becomes meeting, and finishMeeting's parameter gets the same rename along with s becoming myId. updateAbout's okOptional becomes result. GroupManager also picks up a delay import. So this keeps the module consistent instead of adding a one-off style.

The edge cases are about name resolution, not runtime behaviour. First, nothing in this file or in pro.norritix.shared should declare its own delay, JSONObject or JSONArray. If one existed, the short name would bind to it silently instead of the library one. I need to search the package before relying on that. Second, JSONObject.NULL has to stay the org.json sentinel inside encode, so the null halves of a MeetingAlertSet still come out as JSON null, and decode keeps reading them back the same way. Third, delay inside reschedule and plan must stay the suspending kotlinx one. Otherwise cancelling planJob would no longer stop a sleeping plan, and that is what makes only the newest plan fire.

Nothing else has to follow from this file. The public surface stays the same: start, set, the apply functions, reschedule and its parameter type. Only how the code is spelled changes, so callers are untouched. The log messages, the 500 ms debounce, the one-minute step and the five-minute lateness skip all keep their current values.

Since behaviour should not move, tests should pin down that it didn't. An encode/decode round trip should cover pairs with both values, one value, and neither value, and check that a string which does not parse decodes to an empty map. A debounce test should call reschedule twice in quick succession and check that only the second plan runs. A firing test should check that each id fires once, that it is skipped when more than five minutes late, and that the body text says "starts now" at zero minutes and uses MeetingFormat.durationLabel otherwise. A clean compile of the module is the first check, since a wrong package guess shows up there.